The PostgreSQL side cannot build the database tree. It is meant to have the same shape as the MySQL one: root, databases, tables, columns, and per-column details. Instead it comes back without the current database's tables and columns, because the tree is read with MySQL-only commands that PostgreSQL rejects. I want the PostgreSQL tree to list the databases, the tables of the current schema, and each column's Type, Null, Key, Default and Extra, using the same labels as MySQL. The UI can then browse a PostgreSQL connection the same way, and tests should guard this.

Today `PostgreSQLQuery.getDatabase` sends `SHOW DATABASES`, then `SHOW TABLES FROM ` and `DESCRIBE ` per item. Those are MySQL statements. On PostgreSQL the top-level query fails, the error is logged, and the caller gets a tree whose "BDD" root lacks the expected database, table and column nodes. Each level has its own try, so nothing surfaces as an exception. The fix is to read PostgreSQL's own catalog instead: `pg_database` without templates for the databases, and `pg_tables` filtered to `current_schema()` for the tables. Columns should come from a catalog query whose output I map onto the MySQL-style labels. I am keeping the node text identical to MySQL, including the existing "FIEDS - " prefix, whose spelling is odd. Callers and the MySQL test already match on it.

While in this class I am also making the update, batch and generated-keys paths close their statements. A failed update in the generated-keys path should return null rather than ask for keys that were never generated.

The test needs to be tolerant of whatever else lives on the server. It should locate the database node by the `DATABASE` name and the table node by "TABLE - pg_t" rather than by position. Inside the table, column order matters. Child 0 is `id`, and its third detail must read "Key - PRI". Child 1 must be "FIEDS - name" with exactly Type "character varying(20)", Null "YES", an empty Key, Default rendered as "null", and an empty Extra. That pins the type formatting, the primary-key detection and the null-default text. In the existing query test I also want to assert that `getStructureSize` reports 2 for the two-row result, and that `values(rows)` still returns "bx" and "c" afterwards. That way the size call is shown not to spoil the cursor.